Two tests for timing reports, the paid daily PDF report test and the one checking that switching to subordinates drops the project summary rule, each copy the same six lines of setup. Both need a paid enterprise admin on the add-report screen with a name and e-mail filled in. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now `aPaidEnterpriseMayCreateADailyPdfReport` and `switchingToSubordinatesDropsTheProjectSummaryRule` each do the same steps in the same order. They call `admin()`, set the enterprise in `store.enterprises` to level "1" with an expireDate one year from now, open `addScreen()`, and enter "日报汇总" into `reportNamell` and "boss@example.com" into `receiverEmailll`. Only after that do they differ, in which source type and rule they click. I want one private method that does those steps and returns the `AddTimingReportActivity`, with a short doc comment saying what state the screen is in. Both tests then start from it. I'm doing the same kind of clean-up in the account and enterprise tests, pulling repeated screen setup into small private helpers.

I considered moving this into a `@Before` method. I don't want that, because other tests in this class use `addScreen()` or an unpaid enterprise and must not get the paid level. A helper that returns the activity also keeps each test's use of it explicit. The helper has to run the steps in exactly the current order: level and expiry must be set before `addScreen()` opens the screen, so the paid state is in place when the screen starts. No assertions change. Both tests should pass as before, and that is the check that the refactor kept their behaviour.